In VideoFragmentTest, the location test looks up the title through the `home` reference, so its check of the shown address "Shennan Road" may not read the view the hot video fragment actually lives in. The test should read the title from the hot fragment's own parent view, so a real location update is asserted and the test is reliable.

Right now the test sets a Location of 22.5, 114.1 with "Shennan Road" and posts a LocationEvent. It then reads home_title_tv through `home.findViewById`. The `home` reference was probably set up earlier in the test, and it may not be the container that hosts `hot`. If it is a different instance, or its view was rebuilt, the lookup checks the wrong title or finds nothing. I want the assertion tied to the fragment under test, so I walk from `hot.getParentFragment().getView()` and look up home_title_tv there. That title is the one that belongs to the hot list, and it is the one that should change.

The rest stays as it is. The test idles the main looper for 300 ms, waits for one more VIDEO_LIST_HOT request, and checks for location_x=114.1. One edge case: if `hot` is not attached, getParentFragment() or getView() returns null, and the test fails loudly. That is acceptable in a test. One other test in the same batch also adds looper idling before a wait, so I leave the timing here unchanged.